The web bridge handler logs through unclear `Timber.a.o` and `Timber.a.d` calls instead of the normal Timber API, so nobody can tell which log level each message uses. Unknown bridge calls should log at debug level, and caught exceptions should log as errors.

In `WebBridgeHandler`, the `else` branch of the bridge dispatch logs "unrecognized bridge call: " plus the uri through `Timber.a.o`. The catch blocks for `UnsupportedEncodingException` (when decoding the pkpass url) and `NumberFormatException` (when parsing the `count` parameter) go through `Timber.a.d`. These member names are unclear, and the level they log at can't be read from the call. The same pattern appears in `WebViewPresenter`, where `Timber.a.d(it)` handles errors, and in `CookieHeaderInterceptor`, which calls `Timber.g`. So this is a project-wide move to the plain static `Timber` calls.

From how the presenter uses them, I read the `d` form as error logging and the `a` form as debug logging, so I map them to `Timber.e` and `Timber.d`. The unrecognized call becomes `Timber.d`, which keeps it non-fatal and quiet. Control flow stays as it is: a bad count still returns 0, and a decode failure still skips the download. Other files with the same pattern still need a look. A test could check that a malformed `count` returns 0 and that an unknown bridge method doesn't throw.